The photo-source naming is crossed. In the personal center model, the method named for the album actually starts the camera, and the one named for taking a photo opens the gallery. The bottom menu compensates by calling the opposite callback. Names should match behaviour, so each menu entry reaches the source it claims.

In PersonalCenterModel, getFileByPhotoAlbum stores the activity for the permission check and the camera start. getFileByPhotograph fires an ACTION_PICK intent that returns under req_gallery. AlertUtils wires the first menu item to onClick.photoAlbum() and the second to onClick.photograph(). That lands on the right code in the personal center only because the two mistakes cancel out. I'll swap the model method names there and swap the two menu callbacks, so the first item calls photograph() and the second calls photoAlbum(). I'll also put photoAlbum before photograph in the OnPhotoType interface and in both contract Model interfaces.

In this activity, photoAlbum() still calls getFileByPhotoAlbum and photograph() still calls getFileByPhotograph, each followed by compressSize(mWidth, mHeight). Only the order of the overrides changes, and the compressSize comment stays with the first one. Because the menu wiring flips, ShareBookModel's two implementations still need a look to confirm each does what its name says. A test should check, in both screens, that the first menu entry starts the camera and the second opens the gallery picker.